The SVG that drawphase1 produces does not render properly in standard viewers. The root svg element lacks the SVG namespace, so a standalone file is not recognised as SVG. Text is emitted with no fill, so messages are invisible. An ellipse whose second corner lies left of or above the first gets negative radii, which SVG rejects. All three need fixing so the output displays as drawn, and the tests should expect the corrected output.

Right now ASTStart prints a bare svg tag with only width and height. ASTtext writes fill="none", so the message has no paint. ASTellipse computes prerx and prery as the second corner minus the first, halves them into rx and ry, and prints them. If the corners are reversed, those radii are negative. The centre is still correct, because adding a negative half-span to the first corner lands mid-box. So I want to keep the signed values for computing cx and cy, then take Math.abs of rx and ry before printing. That is simpler than normalising the corners to min and max first, and it changes only what is emitted. The comment about radii going negative needs rewording to match. The other two fixes are string edits: add the SVG xmlns attribute to the root element and change the text fill to black.

In ParsersTest, the expected svg header and text lines need updating. I'll extend the text assertion through fill="black"> so the fill is actually pinned. The total line count stays at 22 because nothing adds lines. I'll also add a test that draws ellipse(150, 100, 110, 60), the reverse of the existing ellipse(110, 60, 150, 100). It should produce the same rx 20.0, ry 20.0, cx 130.0, cy 80.0 as the forward case, which confirms that the centre is unchanged and the radii are positive.